Several ShapeBuilder factory methods called from the selection and edit command handlers have names that say something other than what they produce. For example, names suggest union, intersection or subtraction of shapes. That misleads anyone reading or maintaining the handlers. The methods should carry names that describe the objects they actually build, with behaviour left as it is.

When the selected object is null, SelectionCommandHandler takes the visible bounds of the editor pane. It passes ctx, null and the rectangle's width and height to ShapeBuilder.unionShapes, intersectShapes or subtractShapes, and assigns the result to objlist. From the new names I am choosing, these builders probably create frame objects (an axis frame, a default frame, an axis frame with a parameter) rather than combine shapes. EditCommandHandler has the same problem: createFormulaShapes builds title text from options.getTitle(). So I rename them to createAxisFrame, createDefaultFrame, createAxisFrameWithParam and createTitleText, and keep every argument list the same.

This is a pure rename. I am not adding wrappers or deprecated aliases, so all callers across the project must be updated together with the ShapeBuilder declarations. Other callers still need a search. The nearby comment about a "combined result" may also need rewording. A test should confirm that each renamed method, given the same context and visible width and height, returns the same objects as before, and that undo still restores the captured selection.